The encyclopedia tests leave some of the flows users actually take through the feature unchecked. Nothing confirms that the establish button on the category list opens the entry-publishing screen. Nothing confirms that the school-info screen leads to the school's profile entries, or that publishing can be started from there. The publish-entry test fakes the chosen category by writing the stored topic id directly instead of picking one on screen. I want these paths driven the way a user drives them, so that a broken link or a broken category picker makes a test fail.

In EncyclopediaTest, the browsing test opens the category list (EncyclopediasClassListActivity) and checks that it requests "v11/baike/about-list" with "sort_id=3". It then goes back to the home search field. It never touches the list's own controls. The publish test presses the title's right-hand button, expects "分类不能为空", and then calls SharedPreferencesUtil.setCommentTopicId(app, "3") to get past that check. That jump skips the category picker entirely, so a picker that shows nothing or stores the wrong id would still pass.

For the list, the cheap addition is to click iv_e_establish while the list is showing and assert that the next activity is PublishEncyclopeActivity. It fits naturally after the about-list request check.

The school-info path needs its own test. I'll answer "v11/community-about/index" with a minimal payload holding one element with empty image and list arrays. That should be enough for EncyclopediasCommunityMessageActivity to bind without crashing, but I still need to confirm what that screen expects. I'll launch it and click linearLayout_all_message, expecting CommunityProfileActivity. From there, clicking publish_create should open PublishCommunityProfileActivity. The community-profile screens may fire requests of their own that I haven't answered. The test only asserts which activity comes next, so this probably doesn't matter, but I should check that an unanswered request doesn't throw.

For the publish test, I'd rather drive the real picker than keep the preference write. Since the picker is now exercised, the test has to answer "v11/baike/sort-list" with one category whose id is "3" and name is "校园植物". After the first empty-category toast, I click fenlei and take the next activity. I run the loop long enough for the list to arrive, find the recycler inside topicRight using the existing FindReadingTest.findRecycler helper, and click its first child. I'm assuming that row belongs to the answered category. The assertion is that SharedPreferencesUtil.getCommentTopicId(app) now returns "3". That pins down both that the picker loads its list from the server and that choosing a row stores its id where the publish screen reads it. The rest of the test stays as it is: the next press expects "名称不能为空", and so on.

The edge case I'm wary of is whether topicRight holds the recycler directly or nests it deeper. The helper searches beneath it, which covers either layout. I also have to confirm that the first child is actually laid out after the run, so the click lands on a real row. Some neighbouring tests in the suite are being tightened in the same spirit, but this file only needs the four assertions above.